The child-click handler in Choose_bxrActivity casts every element of mGroupBean's getItems() to Renyuan_M four times over before reading name, id, department and phone. The element type is already Renyuan_M, so the casts are only noise. The same redundant casts turn up in related adapters and activities. I want them cleaned out, with the now-unused import dropped, so the code reads plainly and the compiler's type checking does the work. Behaviour must not change.

In onChildClick, the handler builds an Intent with the extras "name", "id", "bumen" and "phone", calls setResult(4, i) and finishes. Each extra wraps mGroupBean.get(groupPosition).getItems().get(childPosition) in an explicit (Renyuan_M) cast. The comment above says each child is cast to Renyuan_M, and ChooseBxrAdapter reads the same list into a Renyuan_M. That implies getItems() probably already returns a list typed as Renyuan_M, which makes the casts redundant. They also clutter a block that repeats the same long expression four times. The only thing still using the Renyuan_M import is those casts.

I am removing the casts and the import, and rewording the comment from "cast to" to "is a" so it no longer describes a cast. I am deliberately not pulling the element into a local variable. That would shorten the code, but it is a separate refactor, and I want this change to be purely a cast cleanup that matches the parallel edits in ChooseBxrAdapter, GzhbWtjActivity and TxlTreeRecyclerAdapter. The result code stays 4 and the extra keys stay the same, so callers reading the search-list path and the expandable-list path are unaffected.

The real risk is the compiler. If the group bean's getItems() is declared as a raw or wildcard list, dropping the cast will fail to compile. So I still need to confirm that the group bean's item list is typed as Renyuan_M. Given that, no runtime behaviour changes. A test would only need to pin that tapping a child still returns result 4 with the expected name, id, bumen and phone extras.